In ShopFragment, the local that holds the message-center red dot is named imageView2, right after another imageView local. The name says nothing about what the view is, which makes the visibility logic hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

The refresh code in ShopFragment copies this.ivRedDotMessageCenter into a local called imageView2. It shows that view when the message center is enabled and there is an unread message, and hides it otherwise. A little earlier, a local called imageView gets the same VISIBLE/GONE treatment. With two numbered names next to each other, a reader has to look back at the assignment to tell which dot is which. I'll rename the local to redDot. This is the same kind of cleanup that goes through PhotoDetailFragment's request variable and VipActivity's clothMaps and kinds.

I could drop the local and call this.ivRedDotMessageCenter directly. I'm keeping a local, though, so the branch reads the same way as the imageView block above it. The condition, the two visibility values and the loadImage calls that follow all stay unchanged. Nothing outside this method refers to the local, so nothing else needs updating. No new test is required. An existing check that the dot follows isMessageCenterEnabled and hasUnreadMessage should still pass.